The binding implementation classes in com.synotra.databinding compare variable and property ids against hard-coded integers such as 41, 55, 58, 52 and 56. Those numbers match the project's generated id table only by coincidence. Once a bindable property is added or renamed, the numbering shifts, and model changes then stop reaching the right views or get dropped without any error. The bindings should keep matching the correct model and properties whatever the current numbering is.

In the blog list item binding, setVariable accepts the BlogsViewModel only when variableId equals 41. setModel calls notifyPropertyChanged(41). onChangeModel maps field ids 0, 55, 58, 52 and 56 to dirty flags 0x1 through 0x10, which in the unchanged code correspond to the whole model, thumbnail, title, sourceWebsite and timeStamp. These literals are just positions in com.synotra.BR. Nothing ties them together, so adding one @Bindable property shifts every later id. setVariable would then return false for the real model id, and a title change would set the wrong dirty bit or none at all, all without any error. The sibling bindings have the same problem: blog details, blog home, the image item, dashboard, follow home, payment upload, and others still to check.

I'll import com.synotra.BR and reference BR.model, BR._all, BR.thumbnail, BR.title, BR.sourceWebsite and BR.timeStamp by name. The alternative is to renumber the literals to match today's table, but that only moves the breakage to the next edit. Symbolic references are resolved at compile time and fail loudly if a property is removed. Every branch keeps its dirty-flag bit and its return value. Only the comparison operand changes. The existing comments that cite "41" also need rewording. A test should check that setVariable(BR.model, vm) returns true and that a change to each named property sets exactly its flag.